The binding classes pass bare integer literals, such as 2131558559, as layout and color resource ids. These numbers cannot be read and break silently whenever resource ids are reassigned. Every binding should name its resource through the app's R class, so the code stays readable and correct as resources change.

Right now ForumPostItemBinding.bind hands ViewDataBinding.bind the literal 2131558559 and then casts the result to ForumPostItemBinding. Its comment says the cast only holds if the base class returns this binding type for that fixed id. So a hard-coded id that drifts from the real forum_post_item layout would probably fail only at runtime, as a wrong binding or a bad cast. I'll replace the literal with R.layout.forum_post_item and import com.jalnelor.app.R. That keeps the same call shape and lets the compiler check that the resource exists. A local constant would not be better, because it has the same drift problem as the literal.

The same fix applies across the sibling bindings, covering layout ids in bind and inflateInternal and color ids in getColorFromResource. The remaining files still need a pass. A test should check that bind on an inflated forum_post_item root returns a ForumPostItemBinding without a cast failure.